The custom dialogs that the launcher's AlertHelper shows cut off their text. These are the first-run cling, the set-as-default-home prompt, the apply-theme prompt and the two rate-theme prompts. On many screens the dialog window comes out narrower than the content needs, so messages break in the middle of words or get clipped at the bottom. Users then can't read the whole prompt, including the theme or wallpaper name being rated. Every one of these dialogs should show all of its text, with lines breaking only between words and nothing cut off.

Each of these dialogs follows the same pattern. AlertHelper builds a Dialog and sets a transparent ColorDrawable as the window background where needed. It then inflates a layout such as first_run_cling, dialog_setdefault_layout, dialog_theme_layout or dialog_rate_theme_layout and passes it to setContentView. Nothing sets the window's size. The dialog window therefore keeps its default layout parameters, and it probably wraps its width to whatever the theme's minimum allows. The inflated layouts likely rely on being given a wide parent, so the TextViews get squeezed. The result is that long strings, like the formatted po_dialog_theme_message and po_dialog_rate_theme_message, wrap mid-word or overflow their views.

The simplest fix that covers every case is to give the window an explicit size right after setContentView. I'll call setLayout on it with MATCH_PARENT for the width and WRAP_CONTENT for the height, which means importing ViewGroup. I could instead edit each XML layout to hard-code widths, or use a different dialog theme. But the width problem comes from the window, not from the content, and the layouts are inflated with a null parent, so their root params are lost anyway. The call has to come after setContentView, because the window's attributes can be reset when content is installed. It goes in all five places, including both copies of the rate-theme dialog. The height stays WRAP_CONTENT so the transparent-background dialogs don't grow into full-screen panels.

Edge cases: with the transparent background, a full-width window could push content to the screen edges. Whether the layouts carry their own margins still needs a look on a real device. Any other dialogs built the same way elsewhere in the project probably need the same treatment, and I should check for them.

For tests, WelcomeWizardTest should run with NATIVE graphics so text is really measured. A helper walks the dialog's decor view. For every shown TextView, it asserts that each line but the last ends in a space and that the layout height fits inside the view minus its padding. The helper that finds the newly shown dialog should run this check on each new dialog. It should also assert that only one prompt appears at a time. A new test should cover the rate prompt for the applied theme and the one for the applied live wallpaper.